The 24th filter thumbnail in the after-effect screen applies the same zeebra tone curve that another thumbnail probably already uses, so two thumbnails give the same look. Each of the 24 curve thumbnails should apply a tone curve of its own, and the 24th should get a distinct blue curve.

Right now the R.id.twentyfour case in AfterEffect_Activity builds its filter from FilterType.ACV_ZEEBRA. It still gets a fresh GPUImageToneCurveFilter, but the curve is probably the same one another thumbnail uses, so the user sees a duplicate. FilterType has no entry for a blue curve, and createFilterForType loads curves by the file name each constant carries. So I add ACV_BLUE("blue.acv") next to ACV_YELLOW and point thumbnail 24 at it. Reusing another existing constant would only move the duplication somewhere else. The blue.acv asset has to ship in the assets folder under exactly that name, or loading the curve will fail at runtime. I still need to check that it does.

For the test, comparing filter instances is not enough, because assertNotSame already passes for duplicates. The test should read the four control-point arrays (composite, red, green and blue) from each of the first 24 filters. It should then assert that no two thumbnails produce the same set.